The generated view-binding class for the normal row of the QA money ranking list looks up each row view through `Utils.b`, a helper whose name says nothing about what it does. The sibling bindings have the same problem. The lookups should read as clear, required, typed view lookups, matching the descriptively named `Utils` calls already used elsewhere.

Right now the constructor of `QAMoneyRankAdapter$NormalViewHolder_ViewBinding` fills five fields: `mTextName`, `mTextNum`, `mTextMoney`, `draweeView` and `mImageRank`. Each one comes from a call to `Utils.b` that takes the source view, an id, a "field '…'" description and the expected class. That argument shape is exactly what `findRequiredViewAsType` takes. `QAAdapter`'s binding already calls `Utils.findRequiredView` for its plain `View` field, so the descriptive family is the one to standardise on. I could instead keep `b` as a thin alias, but that leaves the unclear name in place. It is better to call `findRequiredViewAsType` directly here, in the QA rank, home recommend, QA, answer comment and report bindings, and in any other binding that still uses `b`. I'll grep the project for leftovers.

I'm keeping the ids, field descriptions and classes exactly as they are, so the binding behaves the same apart from the helper name. The comment still matters: every id has to exist in `qa_rank_item_normal`. A test should inflate that row, bind it, and check that all five fields are non-null and of the expected types. It should also check that a missing id presumably fails with a message naming the field.